In the room member settings screen, paging through member search results resets the list, because each later page is treated as a fresh search instead of being appended. Also, when setting or cancelling an admin (or the similar member action) fails, nothing is shown. Users should see the failure message, and search paging should append results.

The search handler stores `searchNextUrl` and emits `SearchData` with the refresh flag hard-coded to `true`. Whatever consumes `searchData` therefore probably replaces the list even when the request was a "load more" that used the next URL. The surrounding function probably already knows whether this is a refresh, so I pass its `isRefresh` value through instead of the constant. The first page still reports `true`, and later pages report `false`. I should check that the UI really appends when the flag is false.

The three member operations (setting an admin, cancelling an admin, and the one that ends by emitting `OptData(aid, 0, 0)`) each pass an empty error lambda. Failures are swallowed silently. I will show the error through `ToastUtil.showShortToast(it)`, which I assume takes the lambda's message argument; that still needs a look. On failure, no state update or `mReFetchData` runs, which is fine. A test should verify that page two has a false refresh flag and that a failed call produces a toast.